The composable lambda classes in this package refer to function and unit types by names that are unclear: UnaryFunction, NoArgFunction, VoidResult, UnitValue, NullaryFunction. They sit next to the real Kotlin Function2 and Function3 interfaces. Because the names are inconsistent, the callbacks these renderers pass to the Compose APIs do not line up with the standard Kotlin function and Unit types. The wanted outcome is that every callback field, parameter, cast and return value uses the standard Kotlin types throughout, so the code compiles and interoperates consistently.

ComposableRenderer already implements kotlin.jvm.functions.Function2. Its other types are odd, though. The onAction field and constructor parameter are typed UnaryFunction. invoke builds a VoidResult.INSTANCE as its unit value. The remembered click handlers it passes to RouteDetailScreen.summaryCard are cast to NoArgFunction. These names are unclear and do not match the Kotlin interfaces the rest of the class relies on. The other renderers have the same mix with UnitValue and NullaryFunction. So a Function1 handed in from Kotlin, or a Function0 expected by summaryCard, has no consistent type to flow through.

The fix is a straight substitution. The one-argument callback becomes Function1, the zero-argument callbacks become Function0, and the unit value becomes kotlin.Unit.INSTANCE. I add the three imports. I could keep the local names as aliases, but that would leave two vocabularies for the same thing. Every class in this group has to change in step, because they pass these callbacks to each other. ActionDispatcher3 and StateActionRunner are created from onAction here, and their types probably need the same treatment. I still need to check that. DispatchAction, AppFilesListLambda, LambdaDispatcher3 and ComposeContentLambda2 get the same edit.

Behaviour should not change. The remember logic keys on composer.changed(onAction) and changedInstance(poiRoute), and that keying stays as it is. A test should render the route detail summary card and confirm two things: both callbacks reach onAction, and invoke returns Unit.INSTANCE. Compilation across the package is the main check that no old type name remains.